The driver app's pages load a car picture from the remote driver host every time a page opens. This wastes network traffic and makes the image appear slowly or not at all on a weak connection. The app already bundles that image in its assets. A request for a page image listed for local caching should be answered from the bundled copy with the right MIME type. Every other request should still go to the network.

Right now the WebView client in the main page does not intercept image requests, as far as I can tell, so a request for the car picture under the img path on the driver host goes to the network. The asset img/driverCarPic.jpg is already packaged with the app. What's missing is a way for the client's shouldInterceptRequest to map the URL to that file. I'll keep a small explicit list of image paths that may be served locally, instead of serving any img/ request that happens to match an asset. An explicit list keeps surprises out, such as stale copies of images the server meant to change. For a listed path, I'll return a WebResourceResponse with a MIME type based on the extension (image/jpeg for .jpg) and the asset's stream. Anything not listed should return null so the WebView loads it normally.

The test should open the main page and call shouldInterceptRequest with the car picture URL. It should check that the MIME type is image/jpeg and that the returned bytes match the 676-byte asset exactly. It should also check that an unlisted image such as img/other.png returns null.